The TimeSource descriptor code still calls an array helper through an opaque alias, gd.Arrays2, instead of the standard Kotlin collections extensions. Other files across the project are moving their array and collection calls onto the Kotlin standard library names. This file should follow the same convention, with no change in behavior.

In the branch of TimeSource that builds the "Unit" descriptor, the code creates a DescriptorBuilder named "Unit". It then constructs a GeneratedDescriptor from the kind, factory.elementNames.size(), and serialDescriptorList turned into a List through Arrays2.asList. The other branch calls Internal.fail and points to buildClassSerialDescriptor. The only problem is the helper's import. gd.Arrays2 is an unclear alias. The sibling files are dropping their own Arrays2 imports for kotlin.collections.ArraysKt, so I'll do the same here.

I'll swap the import and call ArraysKt.asList instead. I'm not rewriting the call as java.util.Arrays.asList, because the point is to line up with the Kotlin stdlib names the rest of the codebase is adopting. ArraysKt.asList also wraps the array without copying it, which is probably what the old helper did, though that is worth confirming. I also need to check that nothing else in this file still refers to Arrays2 before I drop the import.

A test should pin down that the "Unit" descriptor still reports the same element count and element list, and that the CLASS path still fails with the same message.